When constructing the VdmProxy fails, either because the communication layer cannot be set up or because native creation returns an error, the PL and MMI proxies and the communication object already created are left alive. The caller gets only an exception and no proxy to clean up, so these resources leak. A failed construction should release everything it has already acquired.

Today the constructor builds _plProxy and _mmiProxy before anything else. It then creates _comm as a new VdmComm, where a VdmCommException is turned into a VdmException, and then calls _create(vdmThread), which throws a VdmException on a nonzero result. Neither failure path tears anything down. Because the exception escapes the constructor, the caller never holds a reference it could call destroy on, so the constructor has to clean up itself. I considered routing both paths through the proxy's own destroy method, but that probably expects a fully built native side, so it is risky before _create has succeeded.

Instead I'll destroy exactly what exists at each point. If VdmComm fails, I destroy _plProxy and _mmiProxy, since _comm was never assigned. If _create fails, I destroy those two and also _comm. I still need to confirm that these destroy methods are safe to call before native setup has finished. A test should force each failure and check that the right objects are destroyed and that the same error code is still thrown.